When another party's app joins, changes or leaves the media session of a meeting in our space, the conference on this device never finds out. Bob's media presence stays unknown here, so his member entry gets no media state. Attendee lists, track status and anything else that depends on who is actually in the call fall out of step with the server. The conference should track the tracks-status updates that other parties send for this space, keep each member's media state current, and tell attendee listeners when it changes.

The conference registers socket handlers in a map from category to handler, for example "app.event.attendee.added" to onAttendeeAddedEvent and "video.request.tracksstatus.change". It unregisters the same category names in its teardown list. Nothing listens for the plain "tracksstatus" category. That is the category a party emits through SEND_MEDIA_SESSION_EVENTS when its media session connects or changes, so those updates are dropped. As a result, space.memberByUserId(...).hasMediaState() never becomes true for another party who joins by media alone.

I'll add a handler for "tracksstatus" next to the existing ones and map it to a TracksStatusEvent. I also need to add "tracksstatus" to the teardown list so the listener doesn't outlive the conference. The handler follows the pattern of onAttendeeAddedEvent: it ignores events whose spaceId fails isMatchingTopicId. It also ignores events whose mediaSessionData has no mdsrvSessionId, since without a media-server session there is nothing to attach. Next it looks up the member by event.sender.identity and returns quietly if that user isn't a member of the space. Otherwise it calls member.updateMediaSessionState with the session data, runs onMediaTrackStatusUpdate(member) so the existing track bookkeeping reacts, and notifies meetingChangesNotifier's attendee update listener. I'm reusing these existing paths rather than building a separate media-presence model, because the UI already listens for attendee updates.

Other files have to change with this. The event class has to be parsed from the socket payload, including spaceId, sender and mediaSession, with mdsrvSessionId as nullable. The member type needs updateMediaSessionState, and it has to handle connected=false so a departing session is cleared. I still need to check how hasMediaState reflects a disconnect.

The test should start a conference in a space that sets denyAttendeesUnMute. It then connects a second socket as Bob, has Bob emit a tracksstatus with connected=true and an mdsrvSessionId, and waits until Bob's member has a media state. That same setup then lets Bob act as moderator, using muteAll and a permission deny, so the test can drive our mute state through HAND_LOWERED and HAND_RAISED.